The launcher's update screen keeps track of which install stage an update is in, but that stage is declared with the wrong install-state type. The values the update flow produces and the UI reads belong to a different enum, so the state holder, its copy helper and its default constructor do not line up with the code around them. Please make the update UI state use the correct install-stage type everywhere it is stored, copied or defaulted. A fresh state should still start in the ready stage. This matters because the update progress screen depends on these values matching.

LauncherUpdateUiState is a plain holder for everything the update screen shows: availability, whether the screen is open, progress and install flags, the current stage with its progress, version details, byte counts, the changelog and diagnostics. The stage is declared as InstallState in five places. It is the public final field, a parameter of the full constructor, a parameter and local in the static copy helper, and the InstallState.READY default passed by the shorter mask-driven constructor.

The problem is that InstallState is not the type the update flow uses for its stages. The type it probably should be is InstallState2. As long as the field names the wrong enum, whatever produces or reads the stage has to deal with a mismatched type. Until I have traced the callers, I don't know whether that shows up as a compile error or as a quiet mix-up between two enums. Either way, the holder should speak the same type as its producers and consumers.

The simplest fix is to change the declared type in all five spots and leave everything else in the class alone. One alternative is to keep InstallState and convert at the edges. That would add a translation layer for no benefit, and the same wrong name would stay in the public field that UI code reads. Another is to store the stage as an Object or an ordinal. That would throw away type checking that the copy helper relies on. The copy helper's logic does not depend on which enum it is: when bit 64 of the mask is set it keeps source.stage, and otherwise it takes the passed-in stage. So swapping the type cannot change how masks behave. The same applies to the shorter constructor, which keeps hard-wiring the stage to READY and only reads mask bits for the other fields.

The edge case I need to check is that InstallState2 really has a READY constant. It should also mean "nothing started yet" in the same way, because every state built through the short constructor starts there. If InstallState2 names that idle value differently, I need to pick the equivalent constant, not just the one that compiles. I should also check whether anything uses a null stage. The field is a reference type, and the copy branch that takes the parameter passes it through without checking it.

Beyond this class, I need to update every call site of the full constructor and of copy that passes a stage, and every reader of the stage field, such as the stage labels and progress rendering in the update screen. The same cleanup also fixes a related mismatch elsewhere. KeyProperty currently points at LauncherSession and returns its key. It should point at LabeledValue and return displayName, while keeping the "key" property name and getter signature. I'll keep that fix consistent with how LabeledValue is used, but it does not touch this class.

A test should pin down three things. First, a state built with the short constructor reports InstallState2.READY as its stage. Second, copy with bit 64 set keeps the source stage, and copy with bit 64 clear takes the new one, while the other fields still follow their own bits. Third, copy with bit 1 clear still forces available to true, as the comment describes. That guards against the type change accidentally disturbing the mask handling.